In the movie details screen, the helper that adds a row of related-movie tiles names its last parameter as though it were a column count, but the value is an exclusive end index. Readers misread the loop bound. Make the code say what the value means, with no change in behaviour.

Right now `addTileRow` loops from `startIndex` up to, but not including, its last argument, `numColumns`. For each index it adds a real tile when `relatedMovies` has an entry there and a placeholder tile otherwise. The comment inside the loop already has to warn that `numColumns` is an exclusive end index, not a count. It gives the example of 4 columns, where row one fills indices 0-3 and row two fills 4-7. So for the second row the value passed in is 8, which is not a column count at all. The name is the problem, and the comment is only a patch over it.

I am renaming the parameter to `endIndex` and shortening the comment to match, since it no longer has to argue against the name. I am not changing the loop to take a real count, such as looping up to `startIndex + numColumns`. That would change how callers have to call it. The call sites probably already work out the end index themselves, but that still needs a look. The loop bound, the placeholder handling and the returned next index all stay the same. The callers only pass the value by position, so they need no edit. Any test that checks the second row gets placeholders past the end of the list should still pass unchanged.